The low-storage screen builds its centred column through helpers that live in unrelated utility classes: a measure-policy helper in GradientStyles, a modifier wrapper in ComposeUtils, and a node-update helper in MediaUiUtils. The names say nothing about column layout, so the screen reads as if it depended on gradient and media code. Sibling screens use different helpers for the same job, which makes them hard to compare. I want the column set up in terms of Compose's own layout and node APIs, with layout and recomposition behaviour left exactly as they are.

Today the column in LowStorageScreen gets its measure policy from GradientStyles.measurePolicy, called with spacedArrangement, Alignment.Companion.getCenter() and the composer. It turns modifier j into the content function through ComposeUtils.wrapInComposable. It then pushes the measure policy and the current CompositionLocalMap into the node through two MediaUiUtils.updateNode calls, one using getSetMeasurePolicy and one using getSetResolvedCompositionLocals. The layout logic is correct. The trouble is where it comes from: the names point at gradients and media, and the other screens reach the same operations through other helpers, such as GradientStyles.rememberStyle and SportsUi.wrapInComposable.

Renaming or moving those helpers would leave a private layer that only copies the framework. It would also not stop the screens drifting apart. Calling ColumnKt.columnMeasurePolicy with a changed mask of 0 and LayoutKt.materializerOf directly gives every screen the same calls. For the node updates I want the guard written out inline. When the composer is inserting, or its rememberedValue is not equal to the new value by Intrinsics.areEqual, it calls updateRememberedValue and then composer.apply with the matching ComposeUiNode setter. That already matches the composite-key-hash block below it, so the whole node setup reads one way. I still need to check that MediaUiUtils.updateNode did exactly this check-and-apply and nothing more. If it did something else, the inline form would change behaviour.

The group keys -483455358 and -1323940314 and the order of the start calls must stay as they are, or stored slots stop lining up on recomposition. The composite-key-hash handling, the startNode call and the createNode/useNode branch stay unchanged. I need imports for ColumnKt, LayoutKt and Intrinsics. The other screens need the same treatment, including ComposeLambda2, MovieDetailsScreen and ComposeContentLambda3. After that I should search for any remaining callers before deleting the old helpers, which may still serve other code.

A test should check three things. On first composition the column lays out its children centred with the given spacing. Recomposing with an unchanged policy and composition locals does not apply the setters again. A changed value is applied.